In the WORLDROOT case of the adventure renderer, the vector for the tree's top point is named `bero`. The name is unclear and says nothing about its role. Readers have to trace the code to learn that it is the point where the trunk beam ends and where every branch tendril meets. The local should have a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

In the WORLDROOT branch, `bero` holds `state.up.scale(1.3)`. It is the top of the structure. The first `beam` draws the trunk from `Vec3.ZERO` up to it. Inside the branch loop, each `branch` point gets a thin beam back to it, so all the tendrils converge there. A separate `trunk` vector at `.9` along `up` serves as the anchor the branches radiate around. That point is really the crown of the tree, so I'm renaming the local to `crown`. It sits well next to `trunk`, `branch` and `deep`.

This is a pure rename within one case block. The value, the beam widths (.11 and .025) and the colours stay the same, so the output should not change. There are only two uses, the trunk beam and the per-branch beam, so nothing else in the file needs to change. The name doesn't escape the block, so no other file depends on it. No test can detect a rename. A visual check that WORLDROOT still renders its trunk and converging branches would be enough, along with making sure the code compiles.